Fetching the paycode salt crashes when the server's reply to the getSalt call has no body, or has a body without a "salt" entry. Today the code calls toString on a missing value and throws a NullPointerException instead of returning an error. The method's return type is a Result and it should keep that contract: a malformed reply should come back as a normal ModelError describing a protocol violation, so callers can handle it like any other network failure rather than having the app crash.

Right now getSalt makes the authenticated call and flatMaps the response. It replaces a missing body with an empty HashMap, looks up "salt", and calls toString on whatever comes back. If the body is absent, or the map lacks the key, get returns null and toString throws. The old comment even admits this: the reply "must carry" a salt entry for the code to work. So the Result type promises a failure channel that never gets used for this case, and the exception escapes.

I'd rather not patch it with a null check and a default salt string. An empty or made-up salt would be silently wrong and would surface later somewhere much harder to trace. The right shape is to keep it all inside Result. The body is already an Option, so I can flatMap it into Option.lift(body.get("salt")). That collapses both the "no body" and "no key" cases into None. OptionToResultMTL.toResult then turns None into a left holding CGSProtocolViolatedError.with(__.head, "salt not found."). Passing the response head along keeps the context of what the server returned. Because the left is a network-level error, the existing mapLeft(ModelError::fromNetworkError) converts it the same way as other call failures. I still need to check that fromNetworkError handles this error type sensibly.

Only then do I map the found value through toString into CGSSalt.with. Tests should cover three cases: a reply with no body, a body without "salt", and a body with "salt". The first two should each yield a left ModelError and not throw. The third should yield a CGSSalt built from the value's string form.